The users-grid test is named after an internal detail, recording every cell it builds, instead of the behaviour users see. It should read as the plain scenario: the grid opens already scrolled, and tapping one user and then another leaves only one selected.

The test builds a `UsersGridAdapter` over the crew, attaches a selection listener and takes cell 2 first, as if the grid opened already scrolled. It then calls `getView(0, null, grid)` twice, discarding the first result, with a comment that the cell is built again after measuring. It clicks the second cell 0 and then cell 2, and expects cell 0's `selection_layer` to be `INVISIBLE`. The throwaway build mixes a second concern, rebuilding after measuring, into a test whose point is that selection moves from one user to the next. The name reflects that concern rather than the outcome.

I will rename the test to describe the opened-scrolled, one-selection-at-a-time scenario. I will build cell 0 once and keep the same clicks and assertion. If the rebuild-after-measuring case still matters, it deserves its own test, and I should check whether one already covers it. The test should pin down that only one user's selection layer is visible after consecutive taps. No production code needs to change.